Three problems in stage play still have no tests to catch them.

First, pausing and resuming a stage during its one-second start delay can leave two game loops running at once. Second, if the player pauses while a boss stage's first-run tutorial is open, then resumes and confirms it, the fight may not continue. Third, a ball touching the right wall may be matched against a block from the next row.

Each of these should behave correctly: one loop after the pause and resume, a fight that carries on after the tutorial, and no block found at the wall. Each should also be covered by a test so it cannot return unnoticed.

The stage-play tests cover Normal 1-2 being cleared, being lost and revived, and firing a skill. None of them exercises lifecycle timing or the block lookup at the screen edge, and these are where I expect bugs. The canvas holder used by the tests is also becoming stricter. It hands out a single canvas that must be locked before it is posted, and a post without a lock throws. That makes a second loop drawing alongside the first much more likely to show up as a failure instead of passing silently.

For the start-delay case, I start Normal 1-2 on the texture view and call pause and then resume straight away, while the first loop is still sleeping its one second. Then I play on for a while. I want to know how many loops are alive without adding any hook to the production code. To do that I walk every thread's stack and count the threads with default "Thread-" names that have a frame in an inner class of NormalStage1_2_TextureView. Threads with other names, such as a Timer's, are skipped, and the test expects exactly one. This relies on the loop being an inner class run on a plain thread, which I probably need to confirm in the stage class. The alternative, exposing a loop counter, would put test-only state into the activity.

The tutorial case needs a different activity type. The existing controller field is probably tied to one stage class, so I add a second field typed as a controller of any Activity, and the teardown pauses it too. I set "Easy Boss 1 First Run" in the "Data" preferences, start EasyBossStage1_SurfaceView, and play until a dialog appears. With the tutorial open I pause and resume. The resume probably should not restart the loop itself, but should leave that to the dialog. I then confirm through the negative button, idle the main looper, and read mBall's y position. The fade and the boss's HP fill run before the ball moves, so I wait up to ten seconds for y to change and assert that it did. A frozen ball is the symptom a player would see.

For the wall, I start HardStage3_2_SurfaceView and reach into mGameView for its private getBlock(float, float) by reflection. I call it at x equal to StageHost.WIDTH and y 10, which is the top row right at the wall, and expect null. A lookup that computes a column index from x probably rolls over into the next row when x lands exactly on the width. This is the edge a real ball can reach.

I make the getBlock call while holding the activity's monitor, because the game loop probably mutates the blocks under that lock. Calling it bare could race the loop while the stage is still setting up. The edge itself is the boundary value: just inside the wall should still find the top row's last block, and exactly at it should find nothing from the row below.

The file header comment also needs rewriting so it describes the wider scope of the tests. The new imports needed are Activity, Method, Map and assertNull. Alongside these tests, a world-map test checks that music turned off in the settings stays off once the map's loop has started. It belongs to the same pass over lifecycle edges, but it lives in its own test class.